When a recommended-contact conference notification is parcelled and rebuilt, the fields inherited from the base notification class are lost. Only the contact count and profile list survive. Parcelling should carry the base fields too, so a rebuilt notification matches the one that was sent.

Today the ECConferenceRecomContactNotification Parcel constructor reads only contactCount and then the profile list, and writeToParcel writes only those two. Neither calls into ECConferenceNotification, so whatever state the base class holds is never written or read. After a round trip through a Parcel, the base fields come back at their defaults. The sibling ECConferencePersonInfoChangeNotification has the same gap and is being fixed the same way. That suggests the base class already has a Parcel constructor and a writeToParcel that handle its own fields, though I should confirm both exist and stay symmetric.

The fix is to have the constructor call super(in) first and writeToParcel call super.writeToParcel first. That keeps the base fields at the front of the parcel in both directions, and I update the doc comment to match. I prefer delegating over copying base fields by hand here, because the base class can change without this subclass drifting out of step. A test should write a fully populated notification, including base fields, a nonzero count and several profiles, rebuild it from the Parcel, and compare every field. An empty or null profile list is worth covering too.